The hand-written view-binding code in our list items and custom views looks up child views through an odd helper, `o_2.q`, imported from a Compose font package. That helper has nothing to do with fonts, its name says nothing about what it does, and it ties plain View code to a Compose dependency. Child-view lookup in these bindings should use the standard view-binding library call instead. The null-check chains and the missing-id error reporting should behave as they do today.

In `ChartSectionItem.createBinding`, each child is fetched with `o_2.q(view, R.id.…)` in a nested chain: barChart, lineChart, pieChart, sCategories, tvDescription, tvTitle. Before each lookup, `missingId` is set to the id about to be fetched, so when a lookup returns null the chain stops and the thrown message names that view. The helper comes from `androidx.compose.ui.text.font`, an unclear place for a view-lookup function. The same pattern appears in WarningItem, HeaderTitleItem, CardButtonItem, BannerItem and OptionsSelectorView, so I am changing all of them together.

The clean replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library call for this job. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is available. I am swapping the import and the calls one for one and leaving the chain, the `missingId` updates and the CardView root cast alone. Here each result is assigned to an explicitly typed nullable variable, so Kotlin can infer the generic parameter. Where other files cast the result with `as`, they need an explicit `<View>` type argument. OptionsSelectorView also gains an `android.view.View` import for that reason.

I still need to check that no remaining file imports `o_2`, so the Compose dependency can probably go. A simple test should inflate the chart section layout and confirm `createBinding` returns a binding with all six views present. A second test should use a layout missing one id and check that the error names that id, which confirms the missing-id reporting still works.